Searching the task list behaves badly. If I type "compr" and then narrow it to "LEITE", deleting back to "compr" does not bring back the tasks the longer query hid. Only clearing the box entirely restores them. The search also writes to the fragment's task list from a background thread while that list is being displayed. I want every query to match against all active tasks, so that shortening the query widens the results again. The shown list should change only when results are published. Notes and finished tasks have the same problem and need the same fix.

Right now the filter in TarefaAdapter runs performFiltering over tarefasFragment.listaCompletaTarefas, which is the same list the adapter displays. Once publishResults replaces that list with a filtered subset, the next query can only narrow further. Tasks a longer query removed come back only through the empty-query branch, which reloads buscarTarefasAtivas. That branch has its own problem: it assigns tarefasFragment.listaCompletaTarefas directly on the Filter worker thread, while the UI thread may be reading the list in getView or getCount. The class comment states the design openly: one list serves as both the rows and the filter source.

My fix is to have performFiltering build its own local list, todas, by calling DB.buscarTarefasAtivas in both branches. The empty query returns that full list. A non-empty query does the case-insensitive title substring match over it. Nothing in performFiltering touches the fragment any more, so the list is replaced only in publishResults on the UI thread. I could instead keep a separate in-memory copy of the unfiltered list in the adapter. That copy would go stale whenever tasks are added, edited or finished elsewhere, and it would need synchronisation. Querying the database on the worker thread costs a read per keystroke, but it stays correct and needs no new state.

While I am here, I will make the static LayoutInflater an instance field. As a static, every new adapter overwrites the inflater that older instances use, so they could inflate with another activity's inflater. AnotacaoAdapter and TarefaConcluidaAdapter share both patterns and MenuAdapter shares the static inflater, and they get the same treatment, and the class comments need updating to match. The test should search "compr" and expect two rows, then "LEITE" and expect one, then "compr" again and expect two, then an empty query and expect three.